The feeding screen is hard to follow because its names describe things it doesn't do. The chick's walking animations are named as if they were food drops. The flag and timers that control the chick's random wander are named after the parent or after dropping. The chick's spawn coordinate, at the right edge, is called a minimum. The krill and fish weights are read into each other's names. I want these names to match the actual behaviour, with gameplay, drop odds and animations left exactly as they are, so future tuning of levels doesn't rest on wrong assumptions.

Right now the feeding screen pulls its per-level tuning from GameTables.boostSpecs through getters whose names mean nothing here: getTargetScore, getLevelIndex, getBonusCount, getSwapCount, getStartTime, getEndTime and getTimeout. The local fields built from them partly compensate, but they get it wrong. The value from getTargetScore is called dropChance, yet startRandomAction uses it only to decide whether the chick begins a random move. The value from getLevelIndex is stored as fishWeight and the one from getBonusCount as krillWeight. The level config now names its fields krillWeight, fishWeight and actionChance. getBonusCount returns fishWeight, and getLevelIndex probably returns krillWeight, so the screen has the two food weights swapped in name only.

The animation arrays are misnamed the same way. dropSquidFrames and dropFishFrames are the sequences the chick plays while moving. Direction 2 with speed uses the first and direction 3 with speed uses the second, both in startRandomAction and in the frame-selection branch that runs on the chick's direction and speed. They are walk-left and walk-right cycles. The scene where the penguin throws at raptors already labels the identical arrays as chick walk-left and walk-right. parentMoving gates and ends the chick's action sequence and never touches the parent. lastDropTime and dropIntervalMs throttle those actions. chickMinX is computed as originX plus areaWidth minus the chick's width, which is the rightmost place the chick can stand. The chick is placed there at setup and when it gets reset, so it is really a maximum.

I'm treating this strictly as a rename and not fixing anything through the config getters. Renaming the getters themselves is tempting, but other screens call them too, so changing them is a wider change. The level config already maps its real field names onto the old getter names, and this screen only needs to read them under honest local names. I'm also not reordering anything, so behaviour has to come out identical.

The only delicate spot is dropWeights. It is a field initializer indexed by food type, built from whatever the two weight fields currently hold. Today it is {fishWeight, krillWeight, squidWeight}, which means {getLevelIndex, getBonusCount, getSwapCount}. Once I swap which name holds which getter, the array has to become {krillWeight, fishWeight, squidWeight} so that slot 0 still holds the getLevelIndex value and slot 1 the getBonusCount value. Otherwise the spawn odds per food type would quietly flip. Both weight fields are declared above dropWeights, so initialization order stays correct.

Everything else follows mechanically. Every reference to the old animation names moves over: the direction-based frame choice, cases 1 and 3 of the random action, and the offset arrays paired with them. The action flag is renamed where it is set in startRandomAction, where it is tested and where it is cleared once the last frame plays. The spawn coordinate is renamed both at setup and in the reset where the chick snaps back with the turn-left frames. The level config's constructor now has parameters named krillWeight, fishWeight, squidWeight, actionChance, timeout, parentSpeed and chickSpeed. How the tables that build boostSpecs line up their arguments with that order still needs a look, but since only names change, no values should move.

A test should lock down what must not change. For each level, the three entries of dropWeights should equal getLevelIndex, getBonusCount and getSwapCount in that order. The chance of starting an action should still come from getTargetScore. The chick should spawn and reset at the right edge. A move in direction 2 should play the 4-5-6-7 cycle with all-zero offsets, and direction 3 should play the other cycle with its offsets.